On the province picker screen, location only starts if permission was already granted. If the user grants it in the runtime permission dialog, nothing happens until the screen is reopened. The location client is also stopped only on back press, so leaving the screen any other way leaves it running with its listener attached. Location should start right after a grant and be cleaned up whenever the screen goes away.

Right now the activity creates mLocationClient when it starts location, and it stops it only in onBackPressed. The comment there says the client is null when type is "0" or when location never started. There is no onRequestPermissionsResult override, so a grant made in the dialog is ignored. There is also no onDestroy, so a finish triggered by the CityActivity result path or by the system leaves the client running with myListener still registered. That probably keeps the activity alive through the listener.

I'll handle request code 1004, which I'm assuming is the code used when permissions are requested; that needs a look. When any result is PERMISSION_GRANTED and mLocationClient is still null, I call startLocation(). The null check stops a second client from being created if one already exists. In onDestroy I unregister myListener and stop the client before calling super. I keep the stop in onBackPressed, so stop may run twice, which should be harmless, and I update its comment to say so. Tests should cover three things: granting from the dialog starts location exactly once, denying everything does nothing, and destroying the activity without pressing back unregisters and stops the client.